When the SMS retention outbound job is started with "dp" in lowercase, it gets accepted as the DP case at the entry point. Later in the process it is treated as the non-DP case. It loads and updates the L1V table with flow 60 instead of L1, and logs errors against MNP_SMS_L1V. The parameter should be recognised without regard to case everywhere, so lowercase input processes the L1 data.

The code branches on par.equals("DP") in three places. The first is loading the list and choosing the file name and path. The second is the catch block that picks which table name goes in the 0005 log. The third is the loop that stamps each row with _nomeFile before sending. The existing comment says plainly that execute accepts "dp", yet these checks are exact. A lowercase "dp" therefore passes validation and then takes the L1V branch with flow 60. That means the wrong table gets read and marked, and files go out under the wrong prefix. I'm making these checks case-insensitive so they agree with execute, rather than uppercasing par once. I don't want to rely on where par is assigned, and equalsIgnoreCase keeps each check local.

All three sites have to change together. If only the load switched, the loop would cast SmsL1 rows to SmsL1V and throw. The comment needs rewording as well. Mixed case like "Dp" also becomes DP, and anything else still goes to L1V. If par can be null, equalsIgnoreCase fails just as equals did. A test should run with "dp" and check that loadMNP_SMS_L1, the L1 prefix and path, and updateMNP_SMS_L1 are used.